The councillor selection screen keeps the complete councillor list in a field called `vr`, and the search filter builds its one-item result in a local called `vv`. Neither name says what it holds. Anyone reading the send handler or the search listener has to trace back to the loading task to learn that `vr` is the full, unfiltered list. The meaning matters here, because sending must cover councillors chosen before a search narrowed the view. The names should state their role. Behaviour must stay exactly the same. The same kind of cleanup is happening across other screens.

Today the activity declares a package-private field `vr`, filled in the loading task's result handler from `dataAdapter.listaVereador` after the adapter is built from `listaVereadores`. Two other places read it. The send button's click handler loops over it and collects every councillor whose `isSelecionado()` is true. The search text listener also walks it. When a name matches the typed text (ignoring case), the listener wraps that councillor alone in a new list, called `vv`, for a fresh `ItemAdapter`. When the field is cleared, it rebuilds the adapter from `vr`. The comments already explain that this is the full list and that the adapter shares the same objects, so selection flags survive narrowing and restoring. The name itself conveys none of that.

I'm renaming `vr` to `todosVereadores` and `vv` to `encontrado`, and updating the comment in the loading task to the new name. I'm not turning the field into something fetched from the current adapter. The send handler deliberately reads the full list rather than what the list view currently shows. Routing it through `dataAdapter` would break that after a search, because `dataAdapter` may then hold just the single matched councillor. I'm also leaving the field's access level and declaration spot alone, so this stays a pure rename. Every reference to the field in this file has to change together, since a missed one would fail to compile. Whether anything outside the class touches `vr` directly still needs a look. The field isn't private, but it's probably only used here.

Nothing observable should change. Any check should confirm two things. First, selecting a councillor, narrowing by search and then clearing still sends all selected councillors. Second, an exact-name match still shows a single row, and an empty field restores the full list with selection marks intact.